The error/analysis detail screen always calls the dimension "知识维度" (knowledge dimension) in its class summary and its overall-reading text. That is wrong when the page shows skill-dimension or aptitude data: teachers see "knowledge dimension" text above skill or aptitude figures. The wording should follow the page type, using "技能维度" for the skill page and "能力倾向" for the aptitude page. Separately, the screen can crash when the server sends the base-text data with fewer than two entries. In that case the summary should just be left out so the page still loads.

Right now, when the response has `classText`, the code builds a summary string that starts with a hard-coded "知识维度共涉及…". The base-text block does the same with "总体上知识维度的班级平均水平…". `pageType` already tells the pages apart. The aptitude branch above writes "能力倾向总分" into `full_score_tv`, so the page clearly knows which kind of data it is showing. The sentences just never look at it. I'll work out one label before either text is built: "技能维度" for `pageType == 2`, "能力倾向" for 3, and "知识维度" for everything else. Both sentences will use that label. Putting it in one variable keeps the two texts consistent, and unknown page types keep today's wording. Writing two parallel sets of strings in branches would only duplicate the HTML markup.

The crash comes from the base-text sentence. It calls `baseTexts.get(0)` and `baseTexts.get(1)` without checking the size. The list is filled from a JSON array that may be empty or hold one item, and that throws. I'll build the sentence and call `txtInfoRead.setText` only when `baseTexts.size() >= 2`. Otherwise `txtInfoRead` keeps whatever it had before. I'd rather skip the text than show a half-filled sentence with blanks in it. The "年级" → "区域" swap for a non-zero `unionTestId` moves inside the same guard and is otherwise unchanged.

Nothing else in the file needs to change for this. The `compareText` block later on may have the same hard-coded wording or the same unchecked indexing, so it still needs a look. A test should confirm the label for page types 2, 3 and a default value, that the region swap still happens, and that base-text arrays of length zero and one load the page without an exception.